The base activity and fragment have a method named showToast that shows no toast. It only records an analytics event through StatisticsUtil. The name misleads anyone reading click handlers, such as the message center list. The method should be named for what it does, and every caller should be updated so the event tracking is clear.

In BaseActivity and BaseFragment, both showToast overloads just forward to StatisticsUtil.recordEvent. The int overload ignores -1 and otherwise resolves the string resource and records that. BaseFragment also has showAlert, which only calls recordEventWithValue. In the message center adapter, the content-list case (case 6) and the per-type eventString path both call activity.showToast purely for tracking, and a reader would expect a popup there. I rename the overloads to recordEvent and showAlert to recordEventWithValue, keeping each body the same. I don't add a new tracking method beside the old name, because two names for the same thing would keep the confusion.

Every caller has to move to the new names. These include MessageDetailPageActivity, ModifyPasswordActivity, LbsMapActivity, AboutFragment, MsgConfigActivity and SetupActivity, and probably other files too. Anything still calling showToast or showAlert will simply stop compiling, so the compiler finds them for me. I should check whether any subclass overrides showToast. The -1 guard in the int overload must stay. A test should confirm that recordEvent(-1) records nothing and that a valid resource id records its string.